Two comments in LibraryViewModel describe the code wrongly. One does not say that `menuState` holds the sync progress text. The other says feature-flag emissions refresh repository flags, when the collector actually reloads the library. Readers are misled, so both comments should match what the code does.

The `menuState` flow is a nullable String. It is set while conversations sync and cleared when the sync ends. The comment on it only says it is "set", not what it holds. Someone reading it could take it for a menu identifier, when the value is probably the progress text shown during a sync. In `init`, the coroutine in `viewModelScope` collects `AppContextHolder.featureFlagsAsFlow()` and calls `repo.loadLibrary()` on every emission. The comment says this "refreshes the repository flags", which is not what the call does. It reloads the library index.

I'm only changing the comments, so behaviour stays the same and there is nothing new to test. I note that these flag emissions probably stand for connectivity, and I keep the point that collection runs until `viewModelScope` is cancelled. I'm not renaming `menuState` or `menu`, because that would touch callers elsewhere. A clearer comment is enough here.